The verification-code request in the password recovery screen passes a bare number to say what the code is for. The same kind of unexplained literals appear in other screens. The purpose codes should be named and shared across the app, so readers know what each value means and screens cannot drift apart.

In GetPasswordActivity, VertifyApi calls API_Login.ins().getVerifyCode with the mobile number, the literal 2, TAG and a callback. Nothing at the call site says that 2 means "retrieve password". ModifyPasswordActivity sends the same 2. Registration sends 1, and the safe center bind flow sends 3. If someone mistypes one of these, the server gets the wrong purpose and nothing flags it. I'm moving the purpose values into the shared AppKey constants class as VERTIFY_GET_PASSWORD, VERTIFY_REGISTER and VERTIFY_BIND. This file then imports AppKey and passes AppKey.VERTIFY_GET_PASSWORD.

The constant must keep the value 2, so the request body doesn't change. I'll check that in AppKey. I'm not switching to an enum because getVerifyCode takes an int, and that signature can stay as it is. The same cleanup also names the 1011 result code and the login-type codes in the other activities. A test only needs to confirm that the verify request still carries 2 for this screen.